In ChemicalDispersionModelState, the in-memory time-series branch reaches back through parm.getParameterValue() to append the newest value, even though the instanceof check was made on parameterValue. Appending should go to the object that was actually checked, so the cast always matches that check.

Just above this block the code has a local, parameterValue, and the branch is chosen by testing parameterValue instanceof DoubleTimeSeriesInMemoryValue. Inside that branch, though, the cast and the append(solveToTime, last value) call go through parm.getParameterValue() again. The sibling branch for DoubleTimeSeriesFromDelimitedTextFileValue already casts parameterValue directly. I haven't checked here how parameterValue is assigned. If it is not the same object that parm.getParameterValue() returns now, the cast could fail, or the value could land on a different series from the one the check picked. Even if the two are the same today, the mismatch is fragile and inconsistent.

The fix is to cast and append on parameterValue itself. That makes the check and the use refer to one object. Nothing else needs to change. A test should give an in-memory series parameter and confirm that after solving, that series object has a new entry at solveToTime holding the last element of values.